The image conversion tests are flaky. They read only the most recent toast and compare it against the expected message. A conversion started earlier in the same test can fire its own toast from a 10-second timer in the meantime, and that toast replaces the one the test wants. These tests should pass whenever the expected message appears at any point during the test, regardless of what other toasts show up around it.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`, and every check runs `assertEquals` on it. The empty-name test clicks convert three times and renames once. A conversion that gets going can schedule a 10-second timer that shows its own toast. If that timer fires between the click and the assertion, the latest toast is no longer the message the test is checking, and the test fails even though the screen behaved correctly. The failure test already works around this partly: it passes a predicate to `click` that waits until the latest toast equals "转换失败，请重试", then asserts the same thing again. That still depends on the failure message being the last toast shown.

I want the check to ask whether the expected text was shown at all. I'll add `expectToast(text)`, which wraps `waitFor` around `ShadowToast.showedToast(text)`. It passes as soon as the message appears among the test's toasts, and it tolerates a stray toast arriving before or after. I'll use it for every message check and drop the predicate from the failure test's click. The assertion on the format text field does not involve a toast, so it stays as it is. The trade-off is that the new check does not catch the same message showing twice or in the wrong order. Each message here is distinct, so that loss is acceptable. `waitFor` also gives the failure toast time to appear after the click.